The DokoConsole tests and ConsoleJobsTest each answer alice's login on their own. Both build the account context with her name, bind the same four server roots ("d", "b", "i", "a"), fire the account's call 1, and wait for the lobby table view to show. The two copies can drift, and any change to what the server replicates at login then has to be made in two places. I want one shared way of answering a good login that both tests use and that hands back the account for later assertions.

Today DokoConsoleTest does the login answer inline at the end of its queue-and-login test. It creates a GameContext with NAME set to "alice". It binds a PlayerStore, a TableManager, a PlayerDirectory and the account through ServerRoot.bind, each with a lambda that prints the message line to the socket writer. Then it calls account.call(1) and waits until the console's table view is showing. ConsoleJobsTest's login() repeats exactly this and keeps the account in a field.

I'll move that sequence into a package-visible static helper on DokoConsoleTest that returns the GameContext. ConsoleJobsTest can then call it and keep storing the result. The helper takes the console and a Consumer<Message> sink instead of a PrintWriter. The reason is ConsoleJobsTest's `out`, a field that gets replaced when a new socket connects. A lambda that reads `out` at send time keeps sending to the live connection after a re-login, so later replicated state still arrives. Passing the writer itself would pin the helper to the first connection. That needs a short comment at the call site. The new imports are Consumer and Message in DokoConsoleTest. In ConsoleJobsTest the ServerRoot, PlayerDirectory, PlayerStore and TableManager imports go away. GameContext stays, because the account field still uses it.

No behaviour changes. Both tests should still pass as they are. DokoConsoleTest keeps checking that getPlayerName() is "alice" after the helper returns, and the helper's own wait pins down that the lobby opens.